The auto-login query on the trade runtime configuration is getting a new accessor name. The host menu click listener still calls the old name, so it will stop compiling. Both of its call sites need to follow, and login-tip and restore-login behaviour must stay exactly as it is.

The listener reads auto-login state from TradeConfig in two places. In the menu click path, if `manager.isAutoLogin()` is false, it calls `WeituoHost.showLoginTip(host)` and returns. In the restore path, it takes the value from `OAFrame.getRuntimeDataManager()` after null checks on both the frame and the runtime data. That local `isAutoLogin` value is then used when writing the `is_restore_gj_zx_login` shared preference. The accessor on TradeConfig is probably being renamed to `isFlagA` elsewhere; what that name means is unclear to me. Unless this file switches to it, the build breaks.

I'm doing a straight call-site swap with no change in logic. The negation, the early return and the null guards stay as they are, and the local variable keeps its descriptive name. I won't add a wrapper or keep a deprecated alias. Other callers of the old accessor across the project still need a search. A test should pin down that the tip still appears when the flag is false, and that the preference still receives the flag's value.